The interface in app.melnero for the logged-in participant's bookmarks and notes is called ContactShareService, which says nothing of what it does. Readers of the contact detail, contact list, selection and agenda code are misled by it. Give it a name that matches its bookmark and note job, with no change in behaviour.

Today ContactDetailViewModel takes a contactRepository typed as ContactShareService. That interface only declares createBookmark, removeBookmark, createNote and related note calls, and its own doc comment calls it the participant's bookmarks and notes. FavouriteAndNoteRepo implements it. The name suggests contact sharing, which it does not do. I am renaming the interface to BookmarkAndNoteService rather than adding an alias, so the old name leaves the code completely. Its members and the implementing class stay unchanged, so this is purely a type rename.

Every place that imports or references the old name needs the new one. Here that is the import and the constructor parameter type. Elsewhere it covers FavouriteAndNoteRepo's supertype, getAnalyticsTracker in ContactListViewModel and RecentContactListViewModel, both SelectionRecipientListViewModel interfaces, and TalteTixRepo's api. Odd property names like analyticsTracker and navigator stay as they are in this step. DI bindings probably need a check as well. A clean compile is the real test. Existing view-model tests should pass untouched.